The battle code in this class is hard to follow because several variables have meaningless names. There is a static flag, set to true at class load, that decides whether the HUD clears the device info line and draws one extra icon. There are also two locals in the routine that picks an entity's effect animations for a new mode; they hold the two animation ids that go into the entity's two animation slots. I want these renamed so their purpose is clear to whoever edits the HUD or adds new entity types. Behaviour must stay exactly the same.

The static boolean `f_2` starts as true in the static initializer. It is read in two places. In one, when it is true, `Device.setInfo("")` is called just after `Device.showSoftKey(9, 0)`. In the other, it is combined with a check that `((int[])((Object[])data[11])[1])[0] == 1`. Under that condition the code takes `top` from `((int[])data[4])[15]` and fetches animation 65564 from the cache at `data[14]` to draw it. So the flag controls whether a weapon-related element goes into the HUD. I will call it `weaponInHud`. That reading is my inference from the draw site, and I still need to check whether anything else in the project writes to the flag. If something does, that code should also read sensibly under the new name.

The mode-change routine declares `ofa` and `ofb` as -1. It then switches on the entity type in `((int[]) array[1])[0]` and on the new mode `i`, and fills in cache ids. After that, the first id is copied into `((Animation[]) array[4])[0]` and the second into slot 1. If there is no second id, slot 1 is pointed at slot 0's object. Most pairs come after a `faceTarget(array)` call, and the two values are always different animations of the same effect. So they are probably the two facing variants. I am going with `leftAnimId` for slot 0 and `rightAnimId` for slot 1. The `Id` suffix matters because these are cache keys passed to `cachedAnimation`, not `Animation` objects.

I considered naming them after their slot numbers, but that would only repeat the index that already appears in `array[4]`. A helper that maps type and mode to an id pair would change the code's structure, and this task is about naming, so I am not doing that. I am not touching the switch bodies, the constants, the flag bits set on `((int[]) array[1])[17]`, or the `spawnBurstPieces` calls.

A few details need care. The `Math.abs(nextRandom() % 5000)` statements in the default branches throw away their result. They still advance the random state, so they must stay exactly where they are. Type 300 in mode 5 explicitly sets the first id to -1. That line stays, renamed, and the comment saying that mode 5 for this type loads no effect stays true. The -1 sentinel and the two `!= -1` checks keep the same meaning. The slot-sharing logic must keep its order: both slots are allocated only when the first id is set, and slot 1 is split from slot 0 before anything is copied into it.

This is a rename only, so the same identifiers have to change at every use. That covers the field declaration, the static initializer, the two HUD reads, and every assignment and read of the two locals in the effect routine. Every occurrence must be caught, or the build will fail on a leftover name. Since the locals exist only inside that one method, a search within the method is enough for them. The field needs a search across the whole class.

A test should show that behaviour did not change. For a few type and mode pairs, the ids loaded into both animation slots should match the old results. Useful cases are type 1 in mode 2, one of types 47 to 49 (single effect, where slot 1 must share slot 0's object), and type 300 in mode 5 (neither slot loaded, slot 1 still set to slot 0). With the flag at its default of true, the HUD should still clear the info line and draw animation 65564 when the first element of `((int[])((Object[])data[11])[1])` equals 1.